The Welritec category video fragment is out of step with the other video fragments. It still overrides a createView hook rather than the platform's onCreateView, and it imports a base fragment and scroll listener from old packages. Its list uses a layout manager built from a bare integer, not a context, and scroll listeners are added through an unclear j method. It should follow the same conventions as the sibling fragments so it builds and behaves the same way.

Right now CatWelritecVidFragment extends fragment.BaseFragment and overrides createView. Inside it, it inflates a FabListBinding, builds a LinearLayoutManager from the integer 1, adds a recycler.ListScrollListener through a method named j, and hooks the primary button to a separate CatVideoButtonListener. The sibling fragments (CatNailFragment, FavNailFragment, FavWelritecVidFragment) are moving to host.BaseFragment, onCreateView, addOnScrollListener and recycler.ScrollHandler, and CatNailFragment to a context-based LinearLayoutManager. This fragment has to follow the same pattern, or it will no longer compile against the base class and helpers it relies on.

I'll override onCreateView and build the layout manager with getContext(). I'll attach a ScrollHandler(this, 11) through addOnScrollListener, keeping the same tag 11 the old listener used. I'll leave the order as it is: the layout manager is set before loadVideos runs, as the existing comment requires. For the primary button, I'll drop CatVideoButtonListener and reuse CatVideoClickListener with mode 1, which the secondary button already uses. That means I need to confirm mode 1 in CatVideoClickListener does what the old button listener did, and probably check whether CatVideoButtonListener has any other users before removing it. The refresh listener, the image click listener, the progress bar and the fab visibility stay as they are.

A test should inflate the fragment and check three things: the recycler has a vertical LinearLayoutManager, scrolling reaches the handler for tag 11, and tapping the primary and secondary buttons gives the expected behaviour. The primary button matters most, since its handler is what changes.